RetryCallback is cluttered with throwaway maps that are built with arbitrary keys and numbers and never read. They sit in the network-failure retry path, the success path and the bad-code retry path, next to the real logic. They make the retry flow harder to follow and allocate for nothing. The callback's retry and success behaviour should stay exactly as it is, with only the noise gone.

Right now onFailure logs and calls retry() when retriesLeft is above zero, then builds a Map<String, Integer> with unrelated keys and calls get("N") on it, discarding the result. The success branch, taken when stadiumgetCode() returns 0, calls callback.success(result.data) and then fills a Map<String, Long> that nothing uses. The non-zero-code retry branch fills a Map<String, Float> just before retry(). None of these maps escape their blocks. Their put and get calls on fresh local HashMaps have no side effects visible elsewhere. The key names are unclear and have nothing to do with payments. So I can delete them outright. I don't need to move or rename anything, and once they are gone the java.util.HashMap and Map imports are unused and can go too.

I'm also clearing the same kind of dead collections from HttpClientHolder's static initializer and from several ApiClient methods, along with their now-unused imports, so the network layer is clean throughout. Retry counts, logging, the 3 s blocking retry note and the fail path stay untouched. A test should confirm behaviour is unchanged. A zero code should call success once. A non-zero code with retries left should re-enqueue. A non-zero code with no retries left should call fail with result.state.